A few tests write fully qualified JDK class names inline, such as java.nio.file.Files at a call site, where a plain import would read better. One test's name, unusedApksAreSearchedAndKeepTheirActions, also says little about what it checks. The tests should read cleanly and say what they verify, with no change in behaviour.

In the unused-APK test I copy target/resources.ap_ into Download under two names by calling java.nio.file.Files.copy with the full package path. The rest of the file already imports its java.io types and RandomAccessFile, so the inline name is the odd one out. I'll import java.nio.file.Files and use the short name. First I need to check that no other class named Files is imported here, or the import would clash. I'm doing the same tidy-up in the GIF jobs test and in the archive dialogs test, where RandomAccessFile is also spelled out in full.

The test name "keep their actions" is vague. The test probably checks that unused APKs still show their action bar and still show up in search. So unusedApksShowTheirActionBarAndAreSearched is clearer, but I need to confirm the assertions really cover both. This is naming only. The test should pass exactly as before, and no new assertions are needed.